When a trail is started, the start crumb is saved with an altitude of 0 because the real altitude isn't known yet, and the next fix is then compared against that fake 0. The start point should get its real altitude from the first actual fix, and climb should not count a spurious jump from zero.

Right now the start routine in TrailMode calls feed(lat, lon, 0.0, 0.0) with no crumbs, which records the start point unconditionally and leaves lastAlt at 0.0. On the next real fix, feed compares the real altitude against that 0.0. If the fix is more than 0.5 above it, the whole altitude gets added to climb. The start crumb also keeps an altitude of 0.0 for good.

I'll clear lastAlt to null right after that initial feed, so the first real fix has no previous altitude to compare against. In the branch where prevAlt is null and there is exactly one crumb, I'll replace crumbs[0] with a copy that carries the new fix's rounded altitude and keeps its lat, lon, kmh and time. I prefer this to passing a guessed altitude at start.

The crumbs.size == 1 guard keeps the backfill to the start crumb only. That branch sits inside the block that uses last and d, so it probably runs only when a previous crumb exists and the move check passes. I still need to check what happens if the first fix is filtered out.

A test should start a trail, feed a fix at some altitude, and then assert two things: climb stays 0, and crumb 0 carries that altitude.